The service API is full of confusing names. Methods carry meaningless "2" suffixes: getUserId2, controlLocation2, controlGroup2, controlDevice2, signIn2 and signOut2. Others say the wrong thing: onLocalNwkReady actually signs out and clears app data, and isDeviceBusy really gates whether the cloud is ready. Callers like the smart feature handler have to use these names, which makes the code hard to read and easy to misuse. Each method should be named for what it does, and behaviour should not change.

In this handler, activeSmart fires a scene through service.controlLocation2. createSmart, createSmartAutomation and createSmartScene all stamp "ownerId" with service.getUserId2(). The "2" tells a reader nothing. getUserId2 just returns IoTAuthHandler.instance().getUserId(), and nothing shows that a plain getUserId or controlLocation still exists beside the suffixed ones. The suffix looks like an accident of naming, not a real second variant. Since I'm renaming across the service anyway, I also give onLocalNwkReady, lock2 and isDeviceBusy accurate names. addDevice's check becomes isCloudReady() with the redundant "== true" dropped. The obvious alternative is to add well-named wrappers and deprecate the old names. I'd rather rename outright, so two spellings of the same call don't coexist.

Here I only swap call sites. The arguments stay exactly as they are: location, ControlHandlerImpl.SCENE, 0, false, the null callback, and the text payload. Every caller has to follow. ControlHandlerImpl, the Wile direct configurator and SmartService's internal signOut2 calls and super call are among them. I still need to check the callers I haven't looked at. Overrides need care too: signOut2 is an @Override, so the base class must be renamed in step. An override left behind would quietly stop overriding. Compilation catches most of this. A test should still check that the smart create calls send the signed-in user id as ownerId, and that activeSmart still sends the scene control to the location.